The analytics logger still depends on the old in-house Flurry wrapper and the old string-resource holder. The rest of the app is moving to the new config packages and the ad metadata API, so this class no longer fits and blocks removing the old library layer. The logger should talk to the Flurry SDK directly. It should read the API key through the new string resources and build event key suffixes from the metadata's short name. Callers also need a way to close a Flurry session, not only to open one. The logger's public logging calls should keep the same shape.

FlurryLogger routes everything through FlurryTracker. init, initWithApiKey, logSimpleEvent and logEventWithParam call the tracker's init, initWithApiKey, logEvent and logEventWithParams. getApiKey reads StringIds.flurry_api_key, and buildKey appends getEventSuffix from the app metadata to the prefix. The neighbouring classes are being moved to app.config (StringResources, ViewIds) and to the reshaped metadata object that getMeta now returns. This file is one of the places that still holds on to the old names.

I could keep FlurryTracker and only repoint its internals. But it is a thin pass-through, and keeping it keeps the old library package alive. So I will call FlurryAgent directly. init maps to FlurryAgent.init. Starting with the API key becomes onStartSession(context, key). The parameterised log becomes FlurryAgent.logEvent(eventType, parameters) with the same map. The wrapper had no end-of-session call, so I am adding a static method that forwards to onEndSession. Activities can then pair start and end. Which activities should call it still needs a look.

For the key suffix I am switching to getShortName on the metadata object. I have to confirm that it returns the same string getEventSuffix did. If it doesn't, every suffixed event key changes name in the dashboards. The placeholder handling in getApiKey stays as it is: the case-insensitive "FAKE_ID" check, the debug-only toast, and the null return. That null now goes straight into onStartSession, and whether the SDK accepts it deserves its own look. Once the other callers are migrated, StringIds and FlurryTracker probably have no users left, which should be checked before deleting them.

A test should pin down the key format: prefix, underscore, then the short name, so "show" with short name "x" gives "show_x". It should check that logSimpleEvent forwards the event type unchanged. It should also check that logEventWithParam passes a map holding paramName mapped to paramValue. For initWithApiKey, the test should confirm the configured key reaches onStartSession, and that the placeholder key yields null.